The photo-recommend screen compresses a picked image off the main thread and then handles the result on the UI thread, but the Rx chain that does this uses unclear short class and method names (l_2, b_2, a, o, k). These probably do not match RxJava's public API, so the code is hard to read and may not build. It should read and behave as a standard RxJava pipeline.

Right now the picked media is wrapped in a single-item list and pushed through a chain: l_2.b(list) as the source, .a(b_2.b()) to switch threads, .o(Function) to run ImageCompressor and return the files (or an empty list when the compressor gives null), then .a(AndroidSchedulers.mainThread()) and .k(Consumer) to use the first compressed file. The Function, Consumer and AndroidSchedulers references are already readable. The io.reactivex.l_2 and io.reactivex.k.b_2 imports and the one-letter methods are unclear, and they probably don't resolve against the real library. The same kind of naming shows up in other activities, such as BehaviorSubject usage and SmartRefreshLayout listeners, so those need the same treatment.

I'll map each call to what it plainly does: Observable.just for the source, observeOn(Schedulers.io()) for the first switch, map for the transform, then observeOn(mainThread()) and subscribe. I could change the first switch to subscribeOn, which is the more common idiom. But observeOn keeps the current structure and still runs the compression in map on an io thread, so I'll leave the threading as it is. The Function and Consumer bodies stay untouched, including the null-to-empty-list fallback. How the consumer handles an empty list when it reads the first file still needs a look. A test should check that compression runs off the main thread and that the result arrives on the main thread.